The public field on GameStage that holds its EventListener is called `listener2`. The name says nothing about what the field is for, and it hints that a first listener exists somewhere when none does. Every caller that reports game events through the stage has to use this name. That includes loading done, start, pause, hits, game end, and the spawn, move and score calls made from ContinueDialog and ResultOverlay. The field should carry a name that says it is the stage's event listener. It should be renamed everywhere it is read, with no change in behaviour, so the event plumbing is easier to follow and maintain.

Right now GameStage stores the EventListener passed to its constructor in a public field named `listener2`. The constructor assigns it and later calls `retain()` on it if it is non-null. From then on every event goes out through a null-checked call on that field: `onLoadingDone` and `onStart` in `finishLoading`, `onStagePaused` when pausing, `onHit` after an item pickup, and `onGameEnd` with the result. Other classes reach into the stage as well. ContinueDialog calls `onSpawn` through the field, and ResultOverlay calls `onMove` and `onScore`. Nothing is broken; the trouble is only the name. The "2" suggests a second listener, and there isn't one in the lines I'm touching.

I'm giving the field a descriptive name, `eventListener`, rather than wrapping it behind a getter or making it private. A getter would also mean touching every external caller, and it would change the access pattern at the same time. Keeping this a pure rename keeps it mechanical and easy to review. Tightening the field's visibility can come later as a separate step if it's wanted.

The field is public, so every reference across the project has to move in the same change or the build breaks. ContinueDialog and ResultOverlay are known users. Other files probably use it too, so I'll search the whole project for `listener2`. I'll also watch for anything that reads the field by name through reflection or serialization, which the compiler wouldn't catch. Each null guard stays exactly as it is, so a stage built with a null listener still does nothing on events. The `retain()` call still runs once in the constructor, and the argument order of `onHit`, `onSpawn`, `onMove` and `onScore` is untouched.

Since behaviour doesn't change, a successful compile is the main check. A useful test would build a GameStage with a recording listener and confirm that `finishLoading` fires `onLoadingDone` before `onStart`. It should also confirm that the game-end path passes a result to `onGameEnd`. A second case with a null listener should show those paths still run without throwing.